The binding holder classes, ClockStatusBindingBase among them, extend an unclearly named base, n5.i_2, and take an n5.c_2 component. They should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so the bindings fit the usual data-binding library, are readable, and keep their behaviour.

At present ClockStatusBindingBase extends n5.i_2, and its constructor takes an n5.c_2 component, the root View, three TextViews and a LinearLayout. It hands the root, a 0 and the component to super, then assigns the final view fields. The class doc notes that three parameters are TextViews, so swapping any two of them still compiles. I am only changing types. I replace the superclass with androidx.databinding.ViewDataBinding and the first parameter with androidx.databinding.DataBindingComponent. The super call, with root, 0 and component in that order, and the field assignments stay as they are. I keep the names fully qualified, as the file already does for n5, instead of adding imports.

The subclass ClockStatusBinding forwards its component to this constructor, so its parameter type has to change as well. The sibling bases need the same move, including the four-TextView, recycler, slider, button and webview bindings. I probably also need to check that nothing else still references n5.i_2 or n5.c_2. It is also worth checking whether ViewDataBinding expects the same super argument order, since RecyclerBindingBase passes 4 instead of 0. A test should inflate the clock status layout and assert that each TextView field is bound to the right view id, because a swapped argument would still compile.